Relative monthly and relative yearly recurrences that the device sends for a group of days do not reach the server as intended. "The last weekday of the month" has the day mask 62, and it comes out as a single weekday, Monday, instead of "Weekday". The same happens with "any day" (127) and "weekend day" (65). A recurrence that arrives without an Interval should mean "every period", but today the interval stays empty. Both should round-trip, so that a device-created "last weekday each month, every month" series is stored on the server exactly like that.

For types 3 (relative monthly) and 6 (relative yearly), the converter builds the day of the week with createRecurrenceDayOfTheWeekFrom(dayOfWeek)[0]. That method splits the EAS bit mask into separate days, and taking the first element keeps only the lowest set bit. A mask of 62 (Monday through Friday) therefore becomes Monday, and 65 (Sunday plus Saturday) becomes Sunday. For a relative pattern that changes the meaning: "last weekday" is a different date from "last Monday". According to its doc, buildDayOfTheWeek writes 127, 62 and 65 for Day, Weekday and WeekendDay when going the other way. So the reverse direction is the one that loses information.

I could change createRecurrenceDayOfTheWeekFrom to return the group values. That method is probably also used for weekly patterns, though, where a mask of 62 really does mean five separate days and must stay a list. So I am adding a separate helper for the relative case, createRecurrenceRelativeDayOfTheWeekFrom. It maps exactly 127 to DayOfTheWeek.Day, 62 to Weekday and 65 to WeekendDay. Every other mask falls back to the first day as before, so Sunday still wins over Monday. A null mask or a mask with no day bits still throws in the fallback, and the surrounding catch still leaves the result null. I'll update the comment at the type-3 branch to say this. The equality checks use Integer.valueOf(...).equals, so a null mask goes safely to the fallback rather than throwing too early. Only exact masks count as groups. A mask like 126 is not "weekday" and keeps the first-bit behaviour.

The second gap is the interval. createRecurrenceIntervalFrom starts at null, so a recurrence without an Interval element hands null to the pattern constructors. EAS leaves Interval out to mean 1, so the default should be 1. The helper should also get a short comment saying so.

The sync test should add a calendar item of type 3 with DayOfWeek 62, WeekOfMonth 5 and no Interval. It should then assert that the server XML holds a RelativeMonthlyRecurrence with Interval 1, DaysOfWeek Weekday and DayOfWeekIndex Last. That covers both fixes at once. Type 6 goes through the same helper, so it gets the same result.